A sparse array's removed entries are only marked, so they keep taking up slots and the array's size keeps counting them. Before lookups, positional reads or printing, those slots need to be dropped so that indices and size match the live entries and keep their order.

The sparse array stores keys and values in parallel arrays with a size count and a garbage flag. Removing an entry probably just puts a shared sentinel in its value slot and sets garbage, so that nothing has to shift right away. That sentinel has to be one identity-compared object that removal and cleanup agree on. I put it next to the cleanup in Launchers as the DELETED constant, so the comparison is a plain reference check.

The cleanup is one pass that compacts in place. It copies each non-sentinel key/value pair down to the next free index, so order is preserved and keys stay sorted. Then it nulls the values between the new count and the old size so nothing stale is kept alive, clears garbage, and sets size to the kept count. I compact in place rather than allocating new arrays, because the capacity can be reused. Edge cases are an empty array, an array with no deletions (it writes each pair back onto itself), and an array where every entry is deleted (size ends at zero). SparseArray's keyAt, valueAt, size and toString probably need to call this when garbage is set, which still needs a look. The test should check that after puts out of order, keys come back sorted, positional reads are right, a missing key reads as null, and toString prints the entries in key order.